When a user types an amount with cents, such as 4.99, the transfer and recharge screens sometimes charge one cent less than what was entered: the order goes out as 498 instead of 499. The amount label under the input can show the wrong value too. Valid two-decimal amounts can also wrongly trigger the "wrong money amount" warning. Users should be charged exactly what they typed, the label should match, and the warning should appear only when there really is a third decimal digit. The same fix is needed on every screen that converts a typed amount into cents.

In this transfer screen, `amount` is a float parsed from the text field. Every place that needs cents computes `(int) (amount * 100)`. That covers `requestDepositOrder` for PayPal, the two `startPayment` calls for Alipay and WeChat, and `FormatUtils.b` for the label. A float cannot hold most two-decimal values exactly, so 4.99f times 100 lands just under 499, and the int cast truncates it to 498. The third-decimal check `amount * 1000 % 10 > 0` has the same weakness. It takes a modulo of an inexact float product, so a harmless amount can leave a tiny non-zero remainder and show the warning toast.

The fix is to round to the nearest integer before using the value. `Math.round(float)` returns an int, so it drops straight into the existing int parameters with no extra cast. For the warning I round `amount * 1000` first and then take `% 10`, so only a real third digit leaves a remainder. I considered switching `amount` to BigDecimal or parsing the string into cents directly. That would touch far more code, including `amount` being compared with `0F`, and the screens share the float-based approach. Rounding at the point of conversion is the smallest change that gives the right result.

For edge cases: an amount with a genuine third decimal is still accepted after the toast, as before, but it now goes to the nearest cent instead of being cut down. Empty input still sets `amount` to 0f, and the zero-amount guards before each payment are untouched. The same truncation appears in the recharge fragment and the recharge activity. That covers their `payByOrder` and `requestDepositOrder` calls and their third-decimal checks, so they get the same treatment. Comments there that say "truncated" need to say "rounded".

A test should type "4.99" into the custom amount field, trigger payment, and check that the order carries exactly 499. That is the value that truncation currently gets wrong. A matching check on this transfer screen, and one that 4.99 does not raise the warning toast, would also be worth adding.